The custom views' constructors use an annotation imported as b.k0_2 on their AttributeSet parameters. The name is unclear and says nothing about nullability to readers or lint tools. These views should instead carry the standard AndroidX nullability annotations, so the intent is readable and tooling can check it.

OrderDetailMentorInfoView has a chain of constructors. The one-argument constructor passes null for attrs, and the two-argument one delegates with defStyleAttr 0. The attrs parameter is marked @k0_2 from an import of b.k0_2, a name that tells nobody what it means. Because attrs really can be null here, the honest annotation is androidx.annotation.Nullable. I am swapping the import and the two parameter annotations. The inflate-before-bind order and the comment explaining it stay as they are. Since annotations don't affect runtime, the constructor logic is untouched.

The same odd imports appear across sibling views. These include MentorDetailInfoView, MeditationFloatView, and the other mentor-detail views. CommonH5Layout also uses j0_2 and f_2 on its Context and defStyleAttr, which map to NonNull and AttrRes. I am fixing them all together, not one file alone, so the codebase ends up consistent. No behavior test is needed. A successful compile, with no remaining references to b.k0_2 in these files, is the real check.